Exposure tracking on the recommend tab reports wrong items and durations. When the list has header views, attach and detach events are recorded against the wrong data positions. A stale attach time can also carry over into later exposures of the same item. Reports should name the real item and the duration of each separate visit.

Right now onViewAttachedToWindow and onViewDetachedFromWindow pass holder.getLayoutPosition() straight into recordAttach and recordDetach. With a quick adapter, the layout position counts header views, so any header shifts the index by the header count. The bo looked up and the position sent to trackExposureWithComponent0 then belong to a neighbouring item, or to none at all for the header row itself. Subtracting getHeaderLayoutCount() turns the value into a data index. Indexing from getAdapterPosition would still include the headers, so the same subtraction would be needed there anyway. A header view probably comes out negative, and I still need to check that recordAttach and recordDetach bounds-check the index before reading data.

The other problem is that after an exposure is reported, bo keeps its attached time. If the item detaches again without a fresh attach being recorded, it probably reports again with the old start time and an inflated duration. Zeroing the attached time right after the report keeps a second detach from reusing it.

A test should set up one header and check that the reported position and rec id match the data item. It should also check that a repeated detach does not report a stale duration.